The bind-phone screen no longer lines up with the shared helpers it depends on. It still calls the click-stream helper, the phone-number check, the soft-keyboard helper, the response-text cleaner and the session-secret setter by names that probably no longer match what those helpers provide. Sibling screens such as the invite page and the tab pager have the same drift. I want the screen to build and behave exactly as it does now: throttled taps, the phone check, the keyboard popping up, parsing of the bind and verify-code replies, and storing the returned token as the session secret.

Today BindPhoneActivity subscribes to taps on verifyCodeView and commitView through RxView.a, which is an unclear name, and throttles each with throttleFirst(1000 ms). The verify button rejects a phone that fails RegexUtil.isMobile with the input_phone_num toast. After a 500 ms delay it focuses phoneEdit and calls SoftInputUtils.showSoftInput. Both network callbacks run the body through StringUtil.normalize before JsonParserUtil.fromJson. On code 1 the bind callback stores the token with Session.setQemsSecret, sets result 233 and finishes. None of that logic is wrong. The trouble is that these call sites probably point at names the helper classes no longer expose under those signatures, so the screen falls out of step with the rest of the app.

I'll keep every branch and constant as it is and only retarget the calls. RxView.clicks replaces the unclear RxView.a, RegexUtil.isValidPhone replaces isMobile, and SoftInputUtils.showSoftInput2 replaces showSoftInput. StringUtil.decode replaces normalize in both the bind and verify-code callbacks, and Session.setSecret replaces setQemsSecret. I could add bridging methods with the old names in the utilities, but that keeps two spellings alive for the same thing. The invite screen and ViewPagerFragment already move to the same names, including decode in place of formatJson and showSoftInput2, so aligning here keeps one vocabulary. I still need to confirm that isValidPhone accepts the same numbers isMobile did, and that decode treats the bodies the way normalize did. The empty-body path is already guarded by TextUtil.isNotEmpty in the bind callback, but not in the verify-code one.

The tests should pin the shared pieces this screen relies on. One should check that a JSON body run through StringUtil.decode parses into an entity with the expected code and fields, and that an empty string comes back null from fromJson. Another should check that a secret set with Session.setSecret is what outgoing requests actually carry. The throttle window, the 233 result code and the 500 ms keyboard delay stay as they are.